The all-stop schedule screen for a trip is handled inside a shared schedule observer. That observer picks its behaviour from an integer kind and casts an untyped target and binding. This is fragile, and it no longer fits now that the screen uses a typed view binding. The trip screen should have its own observer. Its behaviour must stay the same: the header names the first and last stops, the current stop is highlighted, and the list scrolls so that stop is in view.

Right now ScheduleObserver.onChanged switches on `kind`. Kind 0 casts `target` to RouteAllStopScheduleActivity. It fills the header's first-stop text with the name plus " -" and the last-stop text with the other name. It then walks `pack.stops` to find `activity.stopId`, resetting the counter to 0 when nothing matches. It builds the adapter with that index, the selected colour and the `timetable_minute` colour. Finally it scrolls to `selectedIndex - 2`, or 0 when the index is 2 or less. Every other kind falls to the TimetableFragment branch. Because the target is `Any` and chosen by an int, a wrong pairing only fails at runtime. The casts on `binding.header` and `binding.recyclerView` were written against the old generic holder and do not fit a typed ActivityRouteAllstopScheduleBinding.

So I am moving the trip branch into a dedicated observer that the activity registers, and leaving only the timetable path here. That means the activity's `binding`, `stopId` and `toolbarColor` can no longer be private. I still need to check what the new observer uses for the selected colour. I also need to check any remaining callers that construct ScheduleObserver with kind 0. Tests should pin down the search and the scroll rule. A stop not in the list and the first stop both give index 0. Index 5 scrolls to 3, and indices 0 to 2 scroll to the top. The header text keeps its trailing " -".